Several UI test classes each keep their own copy of the "find a view by its text and tap the nearest clickable parent" helpers, and the copies have drifted: some skip hidden views and some do not. The chat tests should use the same shared tapping behaviour as the rest.

Today ChatTest has private tap(root, text) and find(view, text) methods. find walks the view tree for a TextView whose text matches, with no visibility check. tap climbs parents until one hasOnClickListeners, calls performClick, then AppDriver.idle(). MessagesTest, VideoTest and LocalGoodsTest carry near-identical copies, but their find returns null for views that are not VISIBLE. I am moving a single tap/find into AppDriver, which the tests already lean on for idle, settle and login, and having ChatTest statically import AppDriver.tap. That beats keeping per-class copies, or pointing everyone at LocalGoodsTest's package-visible find, because a test class is a poor home for shared driver code.

The edge case is that ChatTest probably now inherits the visibility check. If a chat label it taps sits inside a view that is not VISIBLE, the lookup returns null and the parent walk fails. Running ChatTest should confirm its taps still reach the right rows. The shared tap keeps the idle after each click, which matters because ButterKnife ignores a second tap until the looper idles.